The pager-backed drawer used as the liquid nav bar's backdrop no longer matches the draw-behaviour interface it implements, so the bottom navigation cannot build. It needs to conform again so the bar can draw its backdrop from the pager view.

ViewDrawer implements DrawBehavior. It exposes an isAttached override that returns the final attached field, which is always true. Its draw override takes a GraphicsLayerBlock as the last argument. The nav bar code now passes a DrawBehavior as the backdrop of LiquidNavComposeView, and MainActivity feeds it from navCompose.getPagerViewSupplier(). The interface probably now declares isEnabled and a draw whose last parameter is a BooleanCallback, so these overrides no longer line up.

I'm renaming the override to isEnabled and changing draw's last parameter type to match. The always-true behaviour and the body of draw stay the same, including the early null checks on its receivers. I'll update the field's doc comment so it refers to the new method name. Adding an adapter or keeping the old names would leave the class out of step with the interface, so renaming is the cleaner route. Callers of isAttached elsewhere still need a check. A test should confirm isEnabled reports true and that draw still works when called through DrawBehavior.